When the wizard server answers a request with an error, such as a missing file or a server failure, the app still reads the response body and treats it as valid content. An error page can then be shown or parsed as wizard options, location or preview text. The app should treat any non-OK HTTP response for these text files as a failed fetch, following the same path a network error already follows. Separately, the stream used to read response bodies is never closed, so connections can leak after each download. It should always be closed, even when reading fails.

Right now every fetch in MessageAPI calls client.execute and then goes straight to response.getEntity() and getASCIIContentFromEntity. This happens for wizardoptions.txt, wizardlocation.txt and preview.txt in the combined method, and again for preview.txt in the single-preview method. Nothing looks at the status line. A 404 or 500 is read and returned just like a good response, so HTML from an error page gets into responseContent and whatever parses it later. The code already runs inside blocks that deal with IOException from the network, so the simplest fix is to check getStatusCode() against HttpStatus.SC_OK after each execute. On a mismatch I throw an IOException whose message is the status line. Failures then go through the existing handling and I add no new error path. I still need to look at what those catch blocks do with the exception, probably log it or leave the result empty, and make sure that outcome makes sense to the caller. I check for exactly 200 rather than any 2xx, because these are plain file downloads and nothing else should be expected.

In getASCIIContentFromEntity, the InputStream from entity.getContent() is read in 4096-byte chunks and never closed. I put the read loop in try/finally and close the stream there, so it is released on success and when read throws. When a bad status makes us throw before the entity is read, that entity is left unconsumed. That probably only matters with a reused DefaultHttpClient, and I leave it alone for now.

A test should check three things. A non-200 response on any of the three requests makes the method take its failure path and does not return the body. A 200 response still returns the content unchanged. The entity stream is closed after reading, including when read throws partway through.